The class user lists (a class's members and its teachers) cannot be built on our base page fragment as it stands. The page offers only weighted column titles, so headers cannot line up with rows whose columns have fixed pixel widths. Some columns need to filter the list when tapped and show an arrow for whether the filter is open. The pages also need a bar at the bottom, a way to open a screen and get its result, and a place to build content once and release it on teardown. Without these the class user list screens cannot be built.

Today the base fragment has one helper for column titles, addDescriptionItem. The first time it is called, it creates a plain LinearLayout in descriptionRow and attaches it under R.id.fragment_base_headers. Each call then adds a TextView sized by weight, with zero width. Nothing else can reach that row. A subclass cannot restyle it, add a view of its own, or size a column in pixels. The class user list rows lay their columns out at fixed pixel widths, from a per-list array in which a column the list leaves out has width 0. Weighted titles drift out of line with those rows, so the header needs fixed widths too.

I will move the lazy creation into a public getHeader(). addDescriptionItem keeps its weighted behaviour on top of it, so current callers are unaffected. A new addHeader puts in a centred TextView of a given pixel width and returns it, so the page can keep a reference. I make the row a small ColumnHeader subclass of LinearLayout with setHeaderBackground, so pages can style it without knowing how it is built. I could have left the field a bare LinearLayout and let pages call setBackgroundResource directly. A named type, though, gives getHeader a clear return type for the list pages.

Filter columns go through addFilterHeader. It builds a normal header, hands it to FilterArrow.setExpanded(false, column) so the title ends in the closed arrow, and attaches the click listener. FilterArrow strips an existing arrow before adding the new one, so toggling many times never piles arrows onto the title. One thing to keep in mind: the arrow is appended to the visible text. Anything that finds a header by its title text then sees the arrow suffix as well.

For the bottom bar, getFooter lazily adds a FrameLayout to getRootLayout(), full width with wrap-content height. setBottomView empties it and inflates the given layout into it, so calling it twice replaces the bar instead of stacking two. The footer is appended the first time it is asked for. It sits under the content only if the content is already in the root layout by then, which is probably true when pages call it from setupContent. I should confirm that against the root layout's structure.

The rest are thin hooks. setButtonBackground sets a view's background. startForResult forwards to hostActivity.startActivityForResult with an ActivityResults listener, so the page gets the result code and data without overriding result handling. dismissLoading is an alias for hideLoading, for pages written against that name. setupContent is an empty method called at the end of onInit after super, so subclasses build once their view exists. onDestroyView is an empty protected method called from onDestroy after super, as a release hook. I need to check that no superclass already declares an onDestroyView that this would clash with or silently override. The new user cell, GroupUserListFragment and the jobs entries for "Class members" and "Class teachers" all come together with this.

Tests should check several things. getHeader returns the same row on every call and attaches it only once. addHeader gives the requested pixel width and centred gravity. addFilterHeader's title ends in the down arrow and its listener fires on click. setBottomView called twice leaves only the second layout in the footer. setupContent runs once from onInit, and onDestroyView runs on onDestroy. On the class list screens, the header widths should match the row widths from UserCell.columnWidths for both the member list and the teacher list.